When a LUT read times out, the timeout handling still addresses an older state holder and its read-reason value, not the LUT import and LUT picker view models that now own this state. Timeouts should reset those view models' state and report the timeout message.

Today branch 3 casts its target to TextFetchState. Unless flag is set, it writes ReadReason.READ into state. It then always shows R.string.lut_read_timeout through messages.show. Branch 4 writes ReadReason.READ into LutPickerViewModel.state when flag is false and shows nothing. The companion error handler in BranchedLambda is also being moved from LutMonitor onto LutImportViewModel. So the timeout path has to follow the same receiver, or the cast in branch 3 will not match the object that is really passed.

I keep the branch structure and the flag rule exactly as they are. The message is shown whatever the flag is, and only the reset depends on it. I only retarget the receivers and fields. Branch 3 casts to LutImportViewModel, resets selectedLut to LutErrorReason.READ and reports through messages.invoke. Branch 4 resets the picker's pendingState. The name selectedLut for a field that takes an error reason is unclear, so I still need to check its type against the view model. A test should pin down that flag=false resets and shows the message, flag=true only shows it, and branch 4 never shows one.